Parameter null checks across the app go through an opaque helper, Z4.j_2.e, whose name says nothing about what it does. That makes handlers like SelectRangeHandler harder to read. The checks should call the standard Kotlin runtime null-check helper directly, with behaviour unchanged.

In SelectRangeHandler, both switch branches start by calling Z4.j_2.e(target, "it") and then read anchor.getValue() to run the range logic. From how it is used, with a value and its parameter name, this is probably a non-null parameter assertion. The name j_2.e hides that, and the same call shows up in many classes, such as PhotoJsBridge, RequestLogWriter and Alpn21Platform. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and name string. That means adding the import here, and in Alpn21Platform dropping the direct import of Z4.j_2.

I'm not adding my own wrapper, because the standard helper already says what it does and a new wrapper would just be another indirection. I also want to keep the name strings exactly as they are, like "it", "$this$LazyColumn" and "sources", so failure messages don't change.

Before removing anything, I still need to check whether j_2 has other callers or does anything beyond a null check. A test should confirm two things for both kinds. A null target fails with a message naming "it". A non-null target still yields L4.m_2.a.